Analytics event names are typed as string literals at every tracking call across the screens, such as "/recipes/search" here. A typo or divergent spelling would silently split metrics. We want every tracked action, including the recipe search event, defined once and referenced consistently.

In RecipeSearchActivity, once the search listener is set up, the code calls OAApplication.instance().trackAction("/recipes/search") with an inline literal. The same pattern repeats in HomeActivity, RecipesDataActivity, TeamDataActivity, AccountDataActivity and the other data activities. Some literals already recur, like "/recipes/category" four times in one switch. Nothing ties these strings together, so renaming an event or finding every place it fires means searching by text. A misspelling would create a new event in analytics with no compile-time warning.

I'm moving these into a central Metrics holder in com.selvovia.oa and replacing each literal with a named constant. Here that is Metrics.RECIPES_SEARCH. A named constant is greppable and checked by the compiler. The constant's value must stay "/recipes/search" so historical reporting continues. Nothing else in this file changes besides the import. Any test should assert the constant values match the old literals exactly.